The tests for the 我的 (Mine) area open each inner page directly by fragment class and call the login code themselves. Nothing checks that the tab's rows actually lead to those pages, so broken wiring would go unnoticed. Several entries have no coverage at all: version and about, the privacy links, clear cache, rating, copying the email, check update, orders, and the login and edit-profile rows. I want these tests to start from the 我的 tab and click its rows by their visible labels, the way a user would, and to cover every entry with the result the user should see.

Right now `MineTest` opens `FeedBackFragment`, `VipComplaintFragment`, `UpdateUserInfoFragment` and `VipFragment` through `open(Class)`, which puts the class name under `intent_fragment_name` into a `FragmentContainActivity`. Login is done by calling `runBlocking { LoginManager.login() }`. That covers each page's own behaviour. It does not cover the path from `TabMineFragment` to the page: whether a row exists, whether its label is right, and whether it starts the right screen. The profile test also skips the real way of changing the nickname, because it writes straight into `tvNickname`.

So every test except the WeChat login one begins on the tab, which I open with the same container and then idle the main looper. I find each row by its visible text with a recursive search over TextViews. Text is what the user sees, and it does not depend on how the tab names its row ids. The complaint test currently picks the second child of the first child of the dialog's content view. A text search for "重复扣费" is less brittle than that, so I use the same search on the dialog's decor view. To reach the page a click opens, I wait until `peekNextStartedActivity()` is non-null, then open the intent the activity started. The wait is there because some rows may only start a screen after a login or other off-thread work. That matters for 开通会员 in particular: I expect it to sign the user in first, and the test asserts `isLoggedIn()` once the VIP page is open.

The new cases check only what the user can see. The tab shows "v1.0.0", and the about page shows "万年历" and "1.0.0". Each of the three privacy links loads the matching `AgreementConfig.instance` URL into the `WebView`. Clear cache removes files under both `cacheDir` and `externalCacheDir` (falling back to `cacheDir`) and toasts "已清除". For rating, with no market installed the app toasts "打开应用市场失败". Once I register a `com.android.vending` activity that handles `market` VIEW intents, it starts that package with the expected details URI. 复制邮箱 puts the address on the clipboard. 检查更新 says "当前已是最新版本" until a newer `versionCode` is stored under `sp_version_info` in `KeyValueStore`. After that it shows a dialog whose confirm button reads "立即更新".

The login row should produce user "用户1". After that, 我的订单 opens a page that ends up showing `tvEmpty`. For 修改资料, I now open the nickname dialog through `llNickname`, type into `etNickname` and confirm. I also pick female and save. When I reopen the page, both the nickname and the gender must still be there. The failure case stops `AccountServer`, clicks 登录, waits for "登录失败" and checks that the user is not logged in. These two tests replace the old `loginSavesUser…` and `loginFailsWithoutServer`.

A few edge cases follow from this. Feedback now clicks submit twice within a short time. The complaint test already sleeps 600 ms before resubmitting, probably because of a click throttle, so I add the same sleep to the feedback test. I switch the lookups to plain `View` wherever only a click is needed, so the tests don't break if a button stops being a TextView. The VIP test keeps its check that a failed membership query leaves the stored VIP state alone, and I add a short comment saying so.

I also clean up imports: the direct fragment classes, `Activity` and `FragmentActivity` go, and the classes the new checks need come in. `WeChatLoginFragment` and `AccountManagerFragment` are still opened directly. The agreement checkbox and the delete confirmation are self-contained, so I leave those as they are apart from the shared toast helper and the plain `View` lookups.